Three Robolectric test classes each repeat the same loop that waits for playlist row 1, which the app seeds as it starts, before they touch the playlist. That copy should live in one shared test helper, so every test waits the same way. UsbImportTest also carries workarounds for state leaking between tests: it wipes the playlist, adds a second row only if one is missing, and waits for an earlier USB import to go idle. These should go, so the test states its setup plainly.

Right now MainApplicationTest, PlayerCommunicationTest and UsbImportTest each fetch rowDao from AppModule.databaseRepositories and poll count() every 20 ms under a 10_000 ms timeout. I want one helper next to startMainApplication that does this wait and returns the RowDao. MainApplicationTest still needs the DAO to check that row 1 is Row2(1, 1, true), and the other two can ignore it. After this, the delay and withTimeout imports in the two test files have no use left and can go.

UsbImportTest's init assumes the playlist database outlives a test because AppModule keeps it. So it calls repository.clearAll(), creates the slide, then calls addRow() only when fewer than 2 rows exist. plugIn also waits for the usbRepository state to return to UsbStateType.IDLE. I plan to drop all three and always call addRow() after createNewSlidesAndTracks, which gives the stated two rows holding one slide. That only holds if each test now gets a fresh database and USB repository, which probably comes from how startMainApplication and AppModule set up state per test. That still needs a look before I trust it. If state does carry over, an unconditional addRow would build up rows, and a leftover import could break the permission flow. Keeping the guards "just in case" would hide that.

A test should pin down that row 1 exists before the playlist is edited. It should also check that UsbImportTest starts from exactly the two rows it sets up. Running the USB tests one after another, in either order, would show whether any state still leaks between them.